The example host app has no meter registry that sees what the monitoring and configuration2 metric managers record. Their counters, gauges and histograms go nowhere a host or a test can read. The host should expose a registry that reflects those updates, so that they can be checked.

The example configuration class defines beans such as transportService, but it has no MeterRegistry bean. The metric managers, CounterMetricsManager, GaugeMetricsManager and probably the histogram one, seem to register meters through micrometer's global Metrics registry and not through an injected one. So a test that autowires a MeterRegistry either fails for lack of a bean or gets a registry that never sees those meters. I could rework the managers to take a registry, but that changes a wider API. It is simpler to give the host a SimpleMeterRegistry bean and add it to Metrics, so that the global composite forwards meters into it.

One catch is ordering. Meters that are created before the registry joins may not reach it, so this probably holds only if the managers register after the context is up. The registry also stays in the global composite across tests, and the metric names must differ between tests. New context tests for both manager families should pin this down. They should check counter counts per tag value, including the empty tag, the last value a gauge reads, that an increment on an unregistered counter makes no meter, and the histogram bucket counts.